In the Create New Key dialog, ticking "set as default" and pressing Create records the new key store and alias as the defaults even when key creation then fails, for example because of a wrong key store password. This leaves defaults that point at a key that doesn't exist. The defaults should be saved only after the key has been created.

In CreateKeyDialog, the block that checks setDefaultKeyCheckBox runs before the try that calls CryptoKey.createKey. That block sets the default key store and alias, sets haveDefaults to true, and calls saveState. So when createKey throws and the user sees "Error Creating Key", the state already says there are defaults, and they point at an alias that was never made. The fix is to move that block inside the try, right after createKey returns and before the success message. An exception then skips it. I'm moving it rather than undoing it in the catch, because undoing it would still leave a saved state file to roll back.

In the key test, I'll fill in the alias "aes" and matching passphrases, choose the key store, and type a wrong store password. Then I'll tick the checkbox and press Create. The test should expect "Error Creating Key" and check that getHaveDefaults() is false. The existing loop then creates the real keys.